Several test classes built on AppHarness each carry their own small helper for reading a TextView's text by id. DeviceListTest calls its copy cellText, MultimediaTest and SettingsTest call theirs text, and SettingsTest has a second overload for activities. Other tests cast and read the text inline. TimerTest has its own tap helper and repeats the full relaunch sequence by hand. The copies drift apart in name and shape, and each new test tends to add another one. The test classes should share one way of doing these things, so tests read the same way and the boilerplate goes away.

DeviceListTest reads cell titles and subtitles through a private static cellText(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). It uses the helper on RecyclerView cells, on ListView rows from row(list, n), and on the toolbar inside GroupActivity. The body is the same one MultimediaTest and SettingsTest define under the name text. ModeTest and ColourTest write the cast inline. The copies behave the same, so the only problem is that the same code is written many times under different names, and that is what makes a shared version worthwhile.

The shared helper belongs in AppHarness, because every one of these classes already extends it. I'll add a protected static text(View root, int id) there, with the same find, cast and toString body. I'll also add a text(Activity, int) overload that goes through the window's decor view, which covers SettingsTest's activity case. The View overload keeps the name text rather than cellText, since two classes already use that name, so the least call sites need renaming. Renaming keeps the behaviour as it is. The one change is that a missing id or a non-TextView now fails inside the shared helper, the same way it did in each copy.

The rest of this class is mechanical. I drop cellText and the android.widget.TextView import, since nothing else in the file uses it. Each cellText call becomes text with the same arguments, including the toolbar case, which passes group.findViewById(R.id.toolbar) as the root view. I need to be careful about overload resolution. Every argument here is a View (cells, rows, the toolbar), never an Activity, so the View overload is the one picked and nothing can resolve to the wrong one.

Alongside this, the other classes lose their local copies and their TextView imports. The inline casts in ModeTest and ColourTest switch to text. The repeated touch down, touch up, idle sequence becomes a protected tap in AppHarness. TimerTest's private tap goes away, and its Robolectric and MotionEvent imports go with it. TimerTest's hand-written relaunch becomes a restart() in AppHarness, which launch() now calls after Host.prepare() and after creating the strip. Restart runs newProcess, builds MainActivity, calls strip.advertise and idles. That is the order launch already followed apart from where newProcess sits, which now comes after Host.prepare() instead of before it. I should check that this reordering is harmless. Any subclass still defining its own private text or tap with a matching signature would not compile, since it would hide the inherited protected static with weaker access, so those have to be removed.

No new test is needed. What matters is that these tests still compile and keep passing with the same assertions on the same strings: FC_RGB and Connected in the first cell, Not_connected after disconnecting, "Desk" after renaming, "Kitchen" in the group row, and Edit_Group in the toolbar title. If any of them changes result, the refactor has changed behaviour.